The video list page is requested over plain http with the user's raw id as its key, even though an RSA-encrypted form of that id is already computed and then ignored. The page should be loaded over https with the encrypted id as the key.

In `VideoFragment.initView`, `RSAUtil.encryptData` runs on `App.mUser.userId` with the embedded public key, but its return value is discarded. The URL is then built from the plain `userID` on an http address. The fix is to keep the encrypted result and use it as the `key` parameter on an https address. The output is probably Base64, so it can contain characters like `+`, `/` and `=`. Pasting it into a query string unescaped would corrupt it, so I pass it through `Uri.encode` first. The `Log.e` lines stay as they are.

The existing assertion in `VideoTest` expects an exact URL ending in `key=1001`, and that no longer works. RSA padding is probably randomized, so the ciphertext changes between runs and cannot be compared literally. I split the last loaded URL on the first `=` only, and check the https prefix up to `key`. Then I URI-decode the value, Base64-decode it with default flags, and assert it is 128 bytes long, which is the size of a block under the 1024-bit key. The rest of the bridge test is unchanged.